The supplier invoice view servlet reads its filter parameters (UserID, PaymentStatus, DeptID, BatchRefNo, Description) into local variables whose names have nothing to do with what they hold: the department ID sits in "staffId", the batch reference in "accountId", the payment status in "localUserString", and so on. That makes the filter-building code hard to read and easy to get wrong when someone edits it. Please give these locals names that match the parameters they carry. Behaviour must stay exactly as it is: same request parameters read, same keys in the params map, same blank handling.

Right now the handler declares six string locals up front. It then fills each one from a request parameter with the same pattern: if getParamString returns a non-null string, it calls getSanitizedParam, and otherwise it sets the local to "". After that it copies each non-blank value into a HashMap under the parameter's own name. The logic is sound, but the names are misleading. "UserID" goes into localParamString, "PaymentStatus" into localUserString, "DeptID" into staffId, "BatchRefNo" into accountId and "Description" into localPartyString. Someone reading params.put("DeptID", staffId) has to stop and check whether that is a bug. supplierId is the only one that already matches its parameter.

The cause is only naming. The fix is to rename each variable after the parameter it holds: userId, paymentStatus, deptId, batchRefNo and description. I want the names to mirror the request keys so that each read and each put line up visually. I thought about a broader cleanup, such as folding the repeated null-check-then-sanitize blocks into a loop over parameter names. That would change the structure, and it would make the diff harder to review for a change that should have no effect on behaviour. So I keep every branch, every call and every map key exactly as it is and only change identifiers.

Edge cases come down to not mixing up a rename. Each new name has to replace every use of its old name: the declaration, both branches of the if/else, the isNotBlank check and the put. If one old name were left behind, the code would fail to compile. If two names were swapped, the code would compile but send, say, the payment status under the DeptID key. That silent swap is the real risk, so I match each put key against the getParamString key for the same variable. The order of declarations stays the same, because paymentStatus takes the first slot that localUserString held. That has no effect, since every variable is assigned before it is read. The new names also have to avoid clashing with other locals in the method, such as locationId, startDate and dtObject. None of them use these names.

Nothing outside this method needs to change. The variables are local, and the params map keys stay the same, so whatever consumes the map later in the method sees identical input.

A test should send a request with distinct values for ID, UserID, PaymentStatus, DeptID, BatchRefNo and Description. It should assert that the resulting params map holds each value under the matching key. It should also check that a blank or missing parameter leaves its key out of the map, which pins down that the blank handling was kept.